The returns product list still resolves strings, loads images and toggles view visibility through older helpers: the app.strings functions, the dornero loadImage with ImageOptions, and ui.visibility. Nearby returns code is moving to a single shared string resolver, image loader and view extensions. This view holder should use the same shared utilities so the screen stays consistent and the old helpers can be retired.

Right now ProductViewHolder2 builds the quantity text with resolveString(unit) from app.strings. It loads the thumbnail with the dornero loadImage, passing ImageOptions(0), and shows or hides the separator through ui.visibility. The sibling loaders in app.product.list, ResourceTextLoader and CarrierNameTextLoader, are switching to StringResolver.resolve from the strings package, and CarrierInfoViewHolder imports it as well. Keeping this holder on the old helpers would leave the package split between two string APIs.

So I'll call StringResolver.resolve(unit) in the quantity text and use the image.loading load extension for productImage. I'll take hide and show from the garrinia view utilities. The old call passed ImageOptions(0), and I'm dropping it because the new load takes only the URL. I probably need to check what that option did, and whether the new loader's defaults match it for a null or missing thumbnailUrl. A quick test should confirm that the quantity shows as "0 <unit>" when the details are null, and that the separator's visibility logic behaves as before.